The device details view model has a companion-object constant for the default channel name that is misspelled as "DEFULT" instead of "DEFAULT". This is inconsistent with its sibling constants, DEFAULT_PULSE_VALUE and DEFAULT_VALUE, and makes it easy to mistype or miss in searches. The name should be spelled correctly everywhere it is used, with no change in behaviour.

The companion object holds three defaults. Two follow the DEFAULT_ prefix, while the empty-string channel-name default is DEFULT_CHANNEL_NAME. Within this view model it seeds both nameChannelOne and nameChannelTwo. Because the value stays an empty string, renaming it is purely cosmetic. I am renaming it rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the misspelled one would keep spreading.

It is a public const in a companion object, so other code can reference it by its old name. That probably includes other view models, tests, or data-binding layouts that might use it as a default. I need to search the whole project for DEFULT_CHANNEL_NAME and update each hit, or the build breaks. XML binding expressions need a search too, because the IDE's rename may miss them. No new test is needed. The existing build and tests compiling against the new name are enough, and any test that checks the initial channel names should still expect an empty string.